The order-detail search observers use a project-internal raw Observer and read `fragment.activity`. The fragments are moving to RxJava 2 and a renamed `mainActivity` field, so PsbhListObserver must follow suit. Otherwise it no longer compiles against the updated fragment and pipelines, and it keeps casting items unchecked.

PsbhListObserver implements a raw Observer imported from an app-local rx package, together with a matching Disposable. Its onNext takes an Object and casts it to Table before handing it to `fragment.dataAdapter.setDataSource(value, false)`. Its onSubscribe shows the loading dialog through `fragment.activity`. The surrounding fragments are being switched to io.reactivex types and the `mainActivity` field, so this observer has to move with them. I'll implement `io.reactivex.Observer<Table>` and use `io.reactivex.disposables.Disposable`. I'm typing it as Table rather than keeping it raw with an Object cast, because the pipeline emits Tables and the generic parameter removes the unchecked cast.

PsbhSearchObserver gets the identical treatment so both tab observers stay consistent. The rest of onNext, including the adapter reset and the loading behaviour, stays as it is. I still need to check onError and onComplete further down against the RxJava 2 signatures. I also need to confirm that the subscribing code emits Table. A test should check that a loaded Table reaches the adapter and that the loading dialog is shown through mainActivity.